A seek bar in one of the app's layouts is declared with wrap_content width, so it renders only as wide as its thumb and is effectively unusable. The layout test suite currently misses this. Seek bars with wrap_content width should be fixed, and the layouts test should fail whenever any seek bar is sized that way, so the mistake cannot return.

LayoutsTest inflates every layout in an activity with the app's theme and walks the view tree. One pass flags a ConstraintLayout root when two or more of its children lack a vertical constraint. Another recursive pass, the local lists function, flags any RecyclerView whose layoutManager is null. A SeekBar whose layoutParams width is WRAP_CONTENT passes all of these checks, even though it collapses to the thumb's width. I plan to add the check to the existing recursive walk instead of writing a new traversal. That walk already visits every view and adds to the shared faults list, so the SeekBar check is a one-line condition next to the RecyclerView one. I also need to import android.widget.SeekBar and update the class KDoc to describe the new rule.

The check compares only against WRAP_CONTENT. A seek bar with 0dp width under constraints, with match_parent, or with a fixed width still passes. The offending layouts probably need their seek bar widths changed as well, or the test fails. Those layouts still need a look. The fault message includes the view id, so any future regression points to the exact seek bar.